The schedule tests in MapScheduleTest are flaky. They wait fixed lengths of time and hope the app has caught up: a set pause for the saving dialog to go away, another after cancelling a schedule, and one at the end of the date-and-time picker. They also look up the "must be more than 8 hours ahead" message once, with no retry. On a slow machine these checks fail, and on a fast one they waste seconds. The tests should wait for the actual state they depend on, so they pass reliably and finish as soon as that state is reached.

Today the test sleeps to cover asynchronous work. It calls device.waitMs(2000) before going back, on the guess that the saving dialog is gone by then. After tapping Cancel and confirming, it calls waitMs(4000) and then reads the ride from the backend. The pickDateAndTime helper ends with waitMs(1000). The warning text is checked with device.find, which looks only once. After Save and "Yes" on the edit, the test reads DeliveryDescription right away, so it races the backend update. Fixed sleeps are sometimes too short and always waste time when the app is quick.

The sibling tests are moving to device.waitFor and device.waitUntil with a condition, so I'll use the same approach here. For the warning I use waitFor instead of find. For the dialog I wait until device.dialog() is null. For the edited description I poll the schedule endpoint until DeliveryDescription equals "Two boxes, a lamp and a chair", and I keep the existing assertEquals afterwards. If the wait gives up, that assert still gives a clear failure message.

For cancellation, the obvious condition would be the ride's StatusRideId. I choose to poll the schedule's ScheduleStatusId for "4" instead. As ScheduleTest notes, the schedule is marked cancelled last, once the fee is charged and the ride is closed. Waiting on that means the ride's status and its zero FinalRideFare are already settled when I assert them. The trailing sleep in pickDateAndTime can go, because every caller now waits for whatever it needs next. The thing to check is that all later assertions run behind a wait rather than a sleep, and that the test still asserts the full refund (0.0 FinalRideFare) and ride status 3.